In deleteRule and editRule, the rule id is read from the view tag with a cast to Integer followed by an explicit intValue() call. It works, but it is noise. Tidy these reads and similar small redundancies across the codebase so the code is easier to read. Behaviour must not change.

Right now deleteRule and editRule both cast the R.string.rule_tag tag to Integer and call intValue() to get an int ruleId. That unboxing is exactly what Java does on its own when an Integer is assigned to an int. So I only need the cast, and the explicit call can go. The behaviour stays the same, including when the tag is missing: a null tag still throws on unboxing, just as it did before. The comment notes that on the update button the tag holds a RuleDto. These two handlers read it as an Integer, so they must only be wired to the delete and edit buttons, and I am not changing that.

This fits a wider cleanup pass: redundant temporaries, a stray double semicolon, a tautological condition, and needless null ternaries in the geocoding helpers. None of it is meant to change behaviour, so a test should check that deleting and editing a rule by its tagged id still finds the same RuleDto through dbUtils.getRuleById.